The component view's callbacks have misleading names. The main brush, side brush and filter time replies land in methods called showComponent, showComponentWarning and showComponentDetail, which suggest warnings and detail screens that do not exist. Each callback should be named for the reading it shows, so the presenter-to-view wiring can be read correctly.

The presenter handles push data and branches on the command string. TOTAL_MAINBRSH calls view.showComponent, TOTAL_SIDEBRSH calls view.showComponentWarning, and TOTAL_FILTER calls view.showComponentDetail. In each branch it first copies data.getData() into the worked time. In ComponentRepairActivity the "warning" method actually builds an edge brush row, and the "detail" method builds a filter net row. The names and the interface comments in ComponentView don't match what the methods do, which makes the mapping easy to misread. I'll rename the three methods to showMainBrushTime, showSideBrushTime and showFilterTime, and keep the signatures and branch logic as they are.

Renaming in place is better than adding new methods next to the old ones. Duplicates would leave dead interface entries that every implementer still has to fill in. The ComponentView interface, the activity overrides and the activity comment that says showComponent cancels the timeout all need to change together. Other implementers or callers of ComponentView probably exist and still need a look so the build stays consistent. Nothing changes at runtime, so compiling and doing a quick check that each command still reaches the matching row is enough.